On the Mine tab, tapping the VIP entry or the "recharge coins" entry does nothing visible: only a statistics event fires. Now that the VIP and coin screens can take real purchases, each tap should open its screen, so users can buy VIP or coins from their profile.

Today the `layout_vip` and `mRechargeCoin` branches of `onClick` in `MineView` only call `StatsReporter.reportType(4,1)` and `StatsReporter.reportType(3,1)`. Until now that was all they could do. `VipActivity` and `CoinRechargeActivity` were bare `BaseActivity` shells with empty `initViews`/`initData`. They are now becoming `ProductPayActivity` subclasses that list product types "2" and "1" and post the VIP or coin-bought event once paid. So the missing piece is the navigation itself.

I'll call the existing `start` forms in each activity's companion rather than building intents by hand here. That way any extras the screen expects are set in one place. I'll use `VipActivity.start(activity, true, 0)` and `CoinRechargeActivity.start(activity, 0, false)`. I still need to check what the flag and number mean in those overloads, so I'm sure these are the right values for an entry from the profile. The stats calls stay as they are, and each branch needs its import added. A test should click each entry and assert that the matching activity is started. The purchase flow itself is covered by the activity tests such as `VipTest`.